The custom WebView's font injection opens the bundled fonts raw resource each time it runs and never closes it. Every page that receives the font CSS therefore leaks a stream. That resource should be released as soon as its text has been read, even if reading fails. The injected style and what the page sees should stay exactly as they are now.

At present injectFontsCSS opens R.raw.fonts through openRawResource and wraps it in an InputStreamReader with UTF-8. It reads all of the text through TextStreamsKt.readText, using a BufferedReader of 0x2000 chars when the reader is not already buffered. It then builds the javascript: URL that appends a style node and calls loadUrl with the trimmed string. Nothing ever closes the InputStream, so each call leaves a handle open. I scope the stream in a try-with-resources block. It closes whether readText returns or throws, and the BufferedReader and InputStreamReader only wrap it, so closing the base stream is enough. Adding a separate close() in a finally would be clumsier and easier to get wrong.

close() on an InputStream declares IOException, and injectFontsCSS has no throws clause. I catch IOException and rethrow it as UncheckedIOException so the signature stays the same and a failure is not silently swallowed. Since font is assigned inside the block, I declare it before the try. The JS string and the loadUrl call stay the same. A test should check that the stream is closed after a normal read and also when the read throws. It should also check that the URL passed to loadUrl keeps the same CSS content as before.